The check-in fragment binding, like several other binding classes, is written against short, unclear names instead of the real data binding library API. Examples are m0.c_2 for the binding component, ViewDataBinding.e_2 and r for the included-layout table and view mapping, o0.a_2.dataBinding for the root tag id, m0.h_2 for the observed field, n0.b_2.a for the radio group adapter, and a local ViewClickHandler callback. This makes the bindings hard to read and easy to get wrong. I want these bindings expressed in terms of the standard androidx.databinding types and the project's own generated click callback, with no change in behaviour.

Today CheckInFragmentBinding takes an m0.c_2 as its binding component. It builds its bindings array through ViewDataBinding.r with a table of type ViewDataBinding.e_2 sized 9, and tags the root with o0.a_2.dataBinding. It observes the view model's selected tag as an m0.h_2 and wires the radio group through n0.b_2.a. Clicks go through a ViewClickHandler created with source id 1, which calls back into onViewClick, and onViewClick forwards to clickListener if one is set. None of these names tells a reader what it is, so anyone checking the dirty-bit logic or the include slots has to guess which library piece is involved.

The fix is to name the real types. The constructors take androidx.databinding.DataBindingComponent, the include table becomes ViewDataBinding.IncludedLayouts, and the mapping call becomes ViewDataBinding.mapBindings with the same arguments (slot count 9, INCLUDES, VIEW_IDS). The root tag uses androidx.databinding.library.R.id.dataBinding. The observed field in s(), onChangeViewModelSelectedTagLiveData and executeBindings is typed as androidx.databinding.ObservableField. The radio group call becomes RadioGroupBindingAdapter.setListeners. For clicks I use the project's generated callback, com.zensator.generated.callback.OnClickListener, and implement its Listener interface with _internalCallbackOnClick. I would rather not keep a hand-named ViewClickHandler wrapper, because the generated callback is what the data binding compiler expects the binding to implement. Renaming the callback inside the local class would only keep a second, parallel convention alive.

I keep the behaviour identical. The click listener still gets source id 1 and still drops the click when clickListener is null. The radio group call still runs under the dirtyFlags & 0x30 check, and still passes a null listener when there is no view model, which clears the old one. The slot indices and casts in the private constructor do not move. I leave the short method names m(), s(), g() and INCLUDES.a untouched here. Whether they line up with the library's real method names on the new types still needs a look, because if they don't, this will not compile.

ObservableField goes in as a raw type, the same way the old field type was used, so no generic argument enters the signatures. The @Override on _internalCallbackOnClick is a useful guard: if the interface method name differs, the build fails instead of silently leaving clicks unhandled.

The same renaming has to happen in every binding that uses these aliases, otherwise the old and new names would mix. That covers CheckInBinding4 (which also uses ObservableBoolean), FragmentGeofenceBinding with its seven click listeners, and AppointmentBinding3, where the inverse-binding callbacks become InverseBindingListener with onChange. The generated callback class has to exist at the imported path with a Listener interface and a constructor taking the listener and an int id. The old ViewClickHandler import path is callback.ViewClickHandler in every file, but the sibling ViewBindingAdapter import differs between files (adapter versus adapters), so I should check each file's imports separately and not assume they match.

The main check is that everything compiles. Beyond that, a test should inflate the check-in layout and confirm three things. First, the binding can be found from the root view through the dataBinding tag. Second, a click on the bound view reaches the supplied View.OnClickListener, and does nothing when none is set. Third, the radio group's checked-change listener is attached when a view model is present and removed when it is set back to null.